In the Easy VPN Remote configuration screen, if I delete every entry from the MAC exempt table, or every entry from the management tunnel table, and apply, the old entries are still there the next time I open the page. The saved configuration should match what the tables show, including when they are empty. Separately, the controls that depend on the authentication choice should be enabled or disabled to match that choice, both when the page loads and when I change it.

The advanced-settings save only calls `config.setMacExempt` when `macExemptTable` has rows. It only calls `config.setManagementTunnel` when `managementTunnelTable` has rows and `managementTunnelCheck` is selected. An empty table therefore writes nothing, and the config keeps its earlier list, so a user cannot clear either list. For the MAC table I'll store an empty list whenever the row count is zero. For the management tunnel I'll store an empty list only when the row count is zero. If there are rows but the box is unchecked, the stored list stays as it is, which is what happens today. I'm not widening that case in this change. The comments should be updated to match. The sibling `EasyVpnRemotePanel` has the same pattern in `saveAdvancedSettings` for `setMacExempt` and `setTunnelNetworks`, and it gets the same fix.

For enabled state, I'll call `updateEnabledState()` after the load code selects the certificate radio and sets `sendChainCheckBox`. I'll also call it in the listener that runs before `refreshAdvancedButton()`, so a fresh load and a user change both leave dependent controls consistent. Tests should cover these cases. Loading a config with entries, clearing both tables and saving should give empty lists. Rows with the checkbox unchecked should leave the stored tunnel list untouched. The enabled state after load should reflect the loaded authentication mode.